The comment in ActionClickListener's onClick is out of date. It says codes 0 to 3 are explicit and any other code goes to the NPS rating adapter. Only code 1 still does anything. The comment should describe what the switch does now, so readers stop looking for handlers that are gone.

Today the switch on action has one branch. Code 1 casts target to ReturnOptionsQtyAdapter and calls selectItem with position. The comment above the switch still says codes 0 to 3 are explicit and that the default goes to the NPS rating adapter. A second comment inside the switch explains where the old refund, order details, exchange size and NPS handlers went. Both describe behaviour that no longer exists, and the first misstates which casts can throw. Any code other than 1 now simply does nothing.

I'm rewriting the comment to state the current contract: only code 1 is handled, target must then be a ReturnOptionsQtyAdapter or the cast throws ClassCastException, and any other code does nothing. I'm dropping the history comment rather than keeping it, because it describes the past and not the code. ActionClickListener2 and the runnable dispatchers get the same treatment. This is comment-only, so there is no behaviour for a test to pin down.